The DAO lookup method for fetching a single record by id is spelled "objetct", a typo that every caller has to copy. It appears in UsuarioDAO and in the section DAOs for languages, experience, training, education and additional information. Give the method its proper name, "object", so calls read naturally and new code does not carry the misspelling forward, with no change in behaviour.

Today the DAOs expose a single-record fetch named objetct(id). UsuarioDAO.getInstance(home).objetct(2) returns the Usuario whose section headings the tests check, such as getTopico_comp_lingua_materna, and dao.objetct(stored.getId()) reloads a stored entry after an edit. In this language-primary test class, three assertions go through the misspelled name: two read the user's mother-tongue heading and one reloads the edited IdiomaPrimaria. I want a plain rename to object with the same signature and the same return value. I could keep objetct as a deprecated alias that delegates to the new name. Since all callers are in this project, though, a clean rename avoids having two names for the same lookup. Other misspellings such as updade are out of scope here.

Because Java resolves the method at compile time, every call site has to move together, or the build fails. That means the DAO declarations and any shared base class or interface need a look, along with the activities that load records for editing and the sibling test classes for secondary languages, experience, complementary training, education and additional information. The tests themselves need no new assertions. Their existing checks, that the reloaded values and the user headings match what was saved, are enough to show the rename changed nothing.